Several UI tests each carry their own copy of the same loop: scroll a RecyclerView one row at a time, let the main looper run, and check whether some text is showing yet. These copies have started to drift apart. One shared way to scroll a list until given text appears is wanted, so that every test behaves the same way and fixes only need making once.

Today the menu-opening helper in Workspace runs its own loop over the adapter's itemCount. Each pass calls scrollToPosition, idles the main looper for 50 ms, and stops once find turns up a TextView with matching text. HomeFeedTest, MeetingRoomsSteps, MarketplaceTest and CheckInTest each keep a near copy. The copies differ in small ways: some use isShown, some textShown, one uses activity.shown, and one reads adapter!! where the others use a null-safe count. I'll add one public scrollTo(list, text) that returns a Boolean, built on any and textShown. It treats a missing adapter as zero rows, so the answer is simply false. Returning a Boolean instead of the row keeps it small, because each caller wants a different row: the clickable ancestor, the child holding the text, or just a yes.

The menu helper uses it and then taps through rowOf as before. HomeFeedTest can then build postRow from scrollTo plus rowOf. roomRow picks the child after scrolling. MarketplaceTest and CheckInTest call it inside waitUntil. After that, the Looper and Duration imports in those tests are probably unused and can go. Existing tests should pin this down: a row below the fold must still be reached, and a missing one must give false or null.